The listing screens for category types, filter category types, filter service categories, service categories and custom requests can only render the one row type registered under view type 0. When one of these lists shows a loading row while it fetches more items, the adapter has no view holder for that row type, so nothing sensible can be drawn. Each of these five lists should be able to show a loading row at the end, the same way in all of them, without changing how the normal rows are built.

Each of the five subcomponents wires things the same way in its initialize method. It builds a DoubleCheck provider for the screen's own view holder from its module. It puts that provider into a map built with MapFactory.builder(1), with the single key 0. It then passes the map, getMapOfIntegerAndViewHolderFactory, to the module's ProvideAdapter factory. So every adapter gets a map with exactly one entry. The comment above the first one says as much: a single entry under key 0, built after the view-holder provider and before the adapter.

That explains the gap. The adapter probably looks up the view type in this map to create a holder. A loading row has a different view type, so the lookup finds nothing. The fix is to register a second entry in each map, under the integer view type the adapters use for loading rows, which I take to be 99. I need to check the adapter base class to confirm that 99 is the loading view type it returns and that nothing else already uses it.

I'll add the entry in all five places: category type list, filter category type, filter service category, service category and custom request list. Each builder's capacity goes from 1 to 2 to match the two puts. The value is LoadingViewHolderFactory::new. The map holds ViewHolderFactory values, and the existing entry is a Provider, so I need to check that LoadingViewHolderFactory's constructor reference fits the value type the builder expects. The other option is a module-provided, DoubleCheck-wrapped provider like the first entry. For a stateless loading holder the constructor reference is simpler. Unlike the DoubleCheck-wrapped entry, it hands back a new instance on each get, which should be fine as long as the adapter only uses it to create holders. The first entry still depends on provideViewHolder being assigned first, and the adapter provider still takes the map as its second argument, so the order of the statements stays the same.

The comment above the first map now reads "a single entry under key 0", which is no longer true. It should say that the map holds the screen's holder under 0 and the loading holder under 99. The other four maps have no comment to fix.

Edge cases: if any adapter already maps 99 to something else, the second put would clash, so the adapter code needs a look. MapFactory's builder takes the size as a hint, but I still keep it exact so it matches the number of puts. Any other subcomponents in this component that build a similar single-entry map are left alone here. They can't show a loading row until they get the same entry, and that may be worth a follow-up.

A test should build each of the five subcomponents and check that the adapter's factory map has exactly the keys 0 and 99. It should also check that asking the adapter for a view holder with view type 99 returns a loading holder instead of failing, and that view type 0 still gives the screen's own holder.